The schedule canvas and the screens around it are hard to read because of leftover naming. The static reference to the navigator is called `midlet`. Parameters carry meaningless suffixes or generic names, such as `midlet0`, `labels0`, `selectedItem0`, `paramString` and `csf`. The advert toggle on the navigator is the cryptic `AppNavigator.th`. There are also a few statements that compute a value and throw it away. I want these names changed to say what they hold and the dead statements dropped, with no change in behaviour. Every screen that reaches through the canvas to the navigator should keep working exactly as before.

Right now the canvas keeps a static `midlet` field of type `AppNavigator`. Its constructor takes a parameter named `midlet0` and assigns it to that field. Many places reach through the field: `liveScreen.clock`, `rowFormatter`, `textLoader`, `openUrl`, `canvas`, and the `ProfileCameraForm` constructors. The field is static and package-visible. Other classes therefore reach it as `ScheduleCanvas.midlet.textLoader`, for example the favourite-team, detail and records screens. A rename of the field is not local to this file.

The need is readability. "midlet" names a platform role, not what the object is used for here. The class it holds is `AppNavigator`, so I call the field `navigator` and the constructor parameter `appNavigator`. The trailing-zero parameters, `labels0` in `showOptions` and `selectedItem0` in `selectMainItem`, exist only to dodge nonexistent clashes. They become `labels` and `selectedItem`. In `showOptions` and `selectMainItem` neither name shadows a field as far as I can tell, but I should confirm that no field called `labels` or `selectedItem` exists on the canvas. If one does, the plain name would shadow it inside the method. The method bodies only read the parameter, so shadowing would not change behaviour, but I still want to check.

The boolean `AppNavigator.th` controls whether the advert banner is active. In `keyPressed` and the `-5` select case it decides whether a highlighted `AdvertBanner` swallows the key. In `layout()` on the favourite-team screen and in another screen's sizing it reserves banner space. I rename it `advertsOn` wherever it is read. The field itself lives in `AppNavigator` and has to change there in the same step, or nothing compiles.

I am choosing a straight rename over other options. I could wrap access in a getter or pass the navigator into each screen instead of reading a static. Either would be a structural change that touches constructors everywhere and risks behaviour differences. The codebase already relies on this static pattern, so the static stays and only the name changes. The same reasoning applies to the other renames. In the favourite-team screen, `paramString` becomes `teamName`, `localException` becomes `e` and `str1` becomes `line`. In the camera form, `csf` becomes `form` in the static helpers.

Dead statements go as well: `favoriteTeam.equals("")` with its result ignored, a bare `e.toString()`, and a `StringBuffer` built and discarded in a catch block. None of these has a side effect other than a possible exception. `favoriteTeam.equals("")` would throw if `favoriteTeam` were null, and that would happen before `loadFavoriteFlag` runs. In that case `loadFavoriteFlag` would then throw instead, inside its own try-catch, so the error is only logged. This is a small behaviour shift worth noting. I will also check whether `readFirstEntry` can actually return null. The team-detail loop keeps its trim of the last character, just without the temporary variable, so an empty line still throws as before.

After the rename I need a full build to catch any stale reference to `midlet` or `th` in files I have not touched yet. A search for `ScheduleCanvas.midlet` and `AppNavigator.th` across the project should come back empty. For tests there is little logic to pin down. A smoke run should go through these screens: the live screen, the venue list, the records screen, favourite team, profile creation alerts and the advert-on key handling. It should confirm that text files still load and that the select key still goes to the banner when it is highlighted and `advertsOn` is true.